Several classes use cryptic or misspelled names. One is the public static field `s` on TencentAISignSort, which holds the sorted query string behind a signature. Others include `sting`, `parmaentr` and `mMethon`. Readers have to trace code to learn what these hold. The names should describe their contents, and behaviour should stay exactly the same.

TencentAISignSort.getSignature builds the sorted, URL-encoded query without app_key and stores it in the public static `s`. It then returns the uppercased MD5 of that query with "&app_key=" appended. TencentApiRequest reads `s` right after calling getSignature and appends the signature to it: "&Signature=" on Constants.URL, and "&sign=" for nlp_texttranslate. The name `s` tells a reader nothing about this. I'm renaming it to `sortedQuery`, and the new name matches the javadoc already on the field. I'm keeping the field and its read-after-call pattern rather than reworking getSignature to return both values. That keeps the change a pure rename with no change in behaviour.

Because the field is public, every reader has to change with it. That means both call sites here and the comment mentioning it. Other references probably exist elsewhere in the project and still need a search. The nearby cleanups follow the same idea: `sting` becomes `cached`, `parmaentr` becomes `params`, `mMethon` becomes `mMethod`. A test should pin down that the generated URLs and signatures are unchanged.